Exporting the points of a single folder to a file never finishes: the job hangs and no file is written. Exporting all points works. The folder export should write that folder's current points and then complete, the same way the full export does.

When `folderId` is set, `WritePointsToFileCoroutine` calls `getPointsWithFolderNamesByFolder(folderId).toList()`. The comment says this waits for the whole folder, but `toList` waits for the flow itself to complete. This query is probably a Room observable flow, and those keep emitting on table changes and never complete. So the coroutine suspends forever and `writePointsToFile` is never reached. Taking `first()` gives me the current snapshot of the folder's points and then cancels collection, which matches what `getAllPoints()` returns on the other branch. `take(1)` followed by collecting does the same job less directly. A dedicated one-shot suspend query in the repository would be cleaner, but it means touching the repository interface and its implementation, so I'm not doing that here.

One edge case is an empty folder. Room still emits an empty list, so the export writes an empty file instead of failing. If the flow ever completes without emitting anything, `first()` throws, which is probably acceptable. The nearby renames (`pointRepository`, `resources`) line up with the view model properties this file already uses. A test should back the repository with a flow that emits once and never completes, such as a `MutableStateFlow`. It should assert that the export returns and writes exactly that folder's points, and that the `folderId == null` path still uses `getAllPoints()`.